The Terms of use screen shows its HTML description inline in a web view, but the text can come out garbled or cut short when it contains characters such as '#' or '%'. The whole description should render exactly as the HTML provides it.

Right now CommonWebViewActivity takes the ItemDescription string and passes it to mWebView.loadData with "text/html" and "UTF-8". loadData treats its input as the body of a data URL, so the raw HTML probably needs to be percent-encoded first. An unescaped '#' is likely read as the start of a fragment, and a stray '%' as an escape sequence, which would truncate or mangle the content. I could Base64-encode the string and pass "base64" as the encoding, or URL-encode it by hand. Calling loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the HTML as it is. A null base probably means relative links resolve against about:blank, which seems fine for inline descriptions, but I want to check whether any descriptions rely on relative links.

The MainScreenTest terms-of-use test has to follow the change. Robolectric's shadow WebView keeps the last loadDataWithBaseURL call apart from the last loadData call, so waiting on getLastLoadData would never succeed. The test should wait for getLastLoadDataWithBaseURL, check that its data contains "Be kind to other participants.", and keep checking that the web view is visible and the no-data text is gone.